The helpdesk job tests attach a gallery photo to a new ticket in two places, and each copies the same dozen lines. Each copy grants the camera and storage permissions, taps the camera area, picks the gallery entry in the dialog, writes a small PNG into the cache directory and feeds it back as the gallery result. The two copies differ only in the file name. This makes the tests long and easy to let drift apart if the form changes. The wanted outcome: attaching a photo is written once and read as one step in each test.

The ticket-creation tests in HelpdeskJobsTest drive the photo attachment by hand. One test files the flickering clubhouse lights complaint. The other files the cracked lobby mirror complaint and submits before the upload answers. Both do the same steps. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and click "rlCamaraLayout". They take the latest dialog as an AlertDialog and click its list item at position 1, which is the gallery entry per the comment in the first test. Then they settle. Next they write a 60 by 40 ARGB_8888 bitmap as PNG into a file in the activity's cache directory. Finally they hand it back through receiveResult on the next started activity-for-result intent, with RESULT_OK and a file Uri. Only the file name differs: "lights.png" against "mirror.png".

I want one private static helper in the test class that takes the activity and the file name and does exactly these steps. I'll call it attachPhoto. The existing tests already use small helpers such as pick, toast and the ticket opener, so this fits the file's style. The chat job tests get the same treatment for adding a group member, so both suites come out alike. The helper declares throws Exception because the file writing can throw, and both callers are already in a position to propagate it.

The helper must stop where both copies stop, right after receiveResult. It must not add a trailing Screens.settle(). The lights test settles after the photo before recording the voice note. The mirror test deliberately does not settle: it clicks btnNext right away and expects the toast "Please wait till the images are uploaded". If the helper settled, the upload might answer first, and that test would stop checking what it means to check. So the settle stays at the call site in the first test and stays absent in the second. The helper's doc comment says the upload "starts", not that it finishes.

I could instead parameterize more, for example the dialog position, the bitmap size or the permissions. Neither caller varies those, so only the file name becomes an argument. I'm also keeping the permission grant inside the helper rather than in a setup method. The voice-note step grants RECORD_AUDIO separately at its own point, and granting early for every test could change behaviour in tests that expect a permission prompt. That would need a look before moving it.

Edge cases are few. The two tests use distinct file names in the cache directory, as before. Once both copies are gone, the imports for File, FileOutputStream, Bitmap, Uri, Intent, AlertDialog and ShadowDialog are all still used by the helper, so none become unused. The lights test's "// a photo from the gallery" comment stays above the call.

Nothing else has to change. The check is that both tests keep passing with the same assertions. In the lights test that means the later voice-note and submission checks. In the mirror test it means the toast text on early submission and the stored ticket's "images" ending in ".jpeg" once it is saved. Those still pin down that the helper leaves the upload in flight.